The search-good detail screen still calls the old `ToastUtil` and `UmengUtil` helpers, which the rest of the league activities are being moved off. It should use the current toast and Umeng page-tracking helpers so it keeps compiling alongside the other screens. The parameter-error toast and the "3000011" page bean must behave as before.

Today `SearchGoodDetailActivity` reads the `goodItem` and `manageStore` parcelable extras. If either is null, it shows `R.string.params_error` through `ToastUtil.showMessage`, calls `finish()`, and returns. In `setUmengInfo` it sets `umengReorcd` and loads page bean "3000011" through `UmengUtil.getPageBean`. The sibling activities are moving to `ToastUtils` and `UmengEventUtil`, so this file has to follow, or it probably breaks once the old utilities go away.

The fix is mostly a rename. I pass the already-resolved string to `ToastUtils.showShortGlobal`, the same way the signing screen does for string toasts. I don't use the `showShortRes(context, resId)` form, because this code resolves the string with `getString` first. I keep the page id "3000011" and the early return unchanged, so a missing extra still finishes the activity before any setup runs. It is worth checking that `showShortGlobal` shows a short toast like the old call did. A test should launch the activity without one of the extras and confirm it shows the params-error toast and finishes. It should also confirm the Umeng page bean still resolves for "3000011".